The contact-management tests in ContactMoreJobsTest leak work from one test into the next. Screens they open keep loading after the test ends. Examples are the member-admin list reload after a move or an edit, and the contacts tab. An answer can arrive during the next test's start, before that test has logged in, and the next request in the chain then finds no user. Today an after-test step just waits half a second and hopes. The suite should be isolated for certain, without depending on a fixed timing guess.

At present each test builds its screens with Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing ever pauses, stops or destroys those activities. To keep late responses out of the next test, the class has a settle() method under @org.junit.After. It computes a deadline half a second ahead and calls PlatformTestSupport.await until System.nanoTime passes it. This is a fixed sleep dressed up as a wait. Any reply slower than half a second still lands in the next test's @Before, which calls ContactTestSupport.start and so resets the user. Every test run also pays the half second whether it needs to or not.

The root cause is ownership of the screens' loads. As far as I understand them, they are bound to their activity's lifecycle until destroy. If that holds, destroying the activity cancels them outright, and nothing needs timing. So the fix is to tear down every screen a test opened once the test is done. To do that I need to keep the ActivityController objects instead of discarding them. I'll add a static list of controllers and an open(screen, intent) helper. The helper builds and sets up the activity, records the controller, and returns the activity. A null intent means the screen's own default intent, which matches what buildActivity(screen) did before. I'll confirm buildActivity accepts a null intent in this Robolectric version.

The @After method then walks the list from the end to the start. For each controller it calls pause().stop().destroy(), then clears the list. Last-opened-first mirrors how a real back stack unwinds. For example, a MemberDepartManageActivity opened from SchoolManageActivity goes before its parent. The list is static, so clearing it matters; otherwise the next test would try to destroy already-destroyed activities. Every activity opened goes through setup(), which resumes it, so pause is valid on all of them.

Every construction site has to route through open. That covers next(), which opens the screen the previous activity started. It covers contactsTab(), including the bare Activity it uses as a launcher and the MainActivity it starts. It also covers every test that builds a screen directly: SchoolManageActivity, MemberDepartManageActivity with its orgId and orgName extras, NewCreateCampusActivity, GradeEditActivity, MyQrCodeInfoActivity, the plain Activity hosting ChooseContactActivity, AddContactActivity and NewFriendActivity. If I miss one, its loads survive the test again. I also need imports for List, org.junit.After and ActivityController. With @After imported, the fully qualified annotation goes away.

I considered keeping the wait and making it longer, or waiting on some "no requests in flight" signal from the stub PlatformServer. A longer sleep is only a larger guess, and it slows the suite further. A server-side idle check would need support that may not exist, and it would still not stop callbacks already queued on the main looper. Destroying the screens cuts the problem where it starts.

One edge case is a test that fails partway. @After still runs, so screens opened before the failure are closed. Screens started by the app but never built by the test stay unbuilt, so they have no loads. If a load turns out not to be cancelled on destroy, this approach won't help for that screen, and I'd want to check how the reload in MemberDepartManageActivity is subscribed. To verify, run the class repeatedly, and in varied order. The move and edit tests followed by another test should no longer fail at login with a missing user.